LoadStateHelper now lives in the modules widgets package, and ScrollablePartView now lives in the magazines modules package. The magazine widget no longer compiles against the old locations. Its references need to resolve to the new homes so the magazine reading path builds again.

The magazine DotsWidget still imports LoadStateHelper from the old newsstand widget package. It also uses RootPartView and ScrollablePartView, probably without explicit imports, because they used to share its package. Those classes have moved. LoadStateHelper is now under modules.widgets, ScrollablePartView is under modules.widgets.magazines, and RootPartView resolves from dotslib.widget.magazines. So the same-package lookup no longer finds them, and the old import points at nothing.

I am fixing the imports rather than adding a compatibility shim in the old package, because the sibling files (the native body builder and the scroll part wrapper) are already switching to the new package paths. A shim would leave two homes for one class. No behaviour should change, since this is only name resolution. The check is that the project compiles and that magazine articles still load and report their load state the same way. Any other class in the old magazines package that references these types still needs a look.